The generated model serializers, including ClinicSubscriptionHistoryInner, refer to the composite encoder and decoder through the project's `unnamed` package instead of the kotlinx.serialization types. These should be the library's real CompositeEncoder and CompositeDecoder, so that the serializers line up with the `Decoder`/`Encoder` API they already use.

Right now ClinicSubscriptionHistoryInner imports CompositeEncoder and ElementDecoder from `unnamed`. Its deserializer keeps the result of `decoder.beginStructure(serialDesc)` in an ElementDecoder local. But `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and in kotlinx.serialization `beginStructure` returns a `CompositeDecoder`. So the right fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and type the local as CompositeDecoder. Adding adapters around the local names would keep a second, parallel abstraction alive.

The same swap is needed in every generated model (the owner, payment and appointment response classes), and in any others that are probably still out there. Once they are all done, I still need to check whether the `unnamed` CompositeEncoder and ElementDecoder are used anywhere else. The decode loop and the required-field bit handling should not change. A round-trip test per model should confirm that decoding still works and that an input missing a required field is still rejected.